The pen toolbar controller no longer builds because it still uses the host's old key handler field and the options view's old method for setting pen options. Other pen toolbar code has already moved to the renamed key listener holder and pen-mode API. This controller needs to follow so it compiles and behaves as before.

Today PenToolbarController builds its KeyListenerAdapter from host.keyHandler, and when it restores pen state it calls optionsView.setPenOptions. It does this both in the default branch, where savedType is -1 (type 0, thickness 5, the pencle_type colour from prefs), and in the saved-state branch. The related PenToolbar already passes documentFragment.keyEventHolder into KeyListenerAdapter, so the holder has probably been renamed to keyEventHolder on the host too. I'll confirm that the host type used here really exposes that field. The options view's setter is probably now initPenModeWithColor with the same argument order (type, thickness, colour); I still need to check that signature.

I'm only renaming. The colour logic stays exactly as it is: the thickness is reused, the colour is reloaded from prefs per tool and written back into savedColor. Both call sites have to change, or the -1 path breaks on its own. The check that matters is that a fresh start still gives type 0, thickness 5 and the pref colour, that a restored state gets its saved type and thickness with the reloaded colour, and that key events still reach the controller through the adapter.